When a request is cancelled, or its thread is interrupted after the HTTP response arrives, the code returns early and never releases the response body. That can leave the underlying connection held or leak resources. Both early-exit paths should release the response entity before returning.

Once the response comes back, the code computes the elapsed time and then checks isCancelled() and Thread.currentThread().isInterrupted(). In both cases it returns without touching response.getEntity(). The interrupt branch also logs and sends REQUEST_FAIL. An entity that is never read or consumed probably keeps its stream, and the pooled connection behind it, tied up. With many cancellations that can starve the connection manager.

I'll add a small private helper next to the existing stream-closing code that calls consumeContent() on the entity. It skips a null entity, and it catches IOException, logging through Logger.print and Log.w in the same style as the nearby "Cannot close output stream" handling. A failure to drain should not throw out of an early return, so the helper stays quiet instead of passing the error on. I'll call it in both branches before returning, and the interrupt branch keeps its failure message. A test should check that a cancelled or interrupted request consumes the entity, that a null entity does not crash, and that REQUEST_FAIL is still sent on interrupt.